The app crashes when a network request started from a form or dialog finishes after the user has closed that form, cancelled it, or rotated the screen. The late answer still tries to read resources, dismiss a spinner, or show alerts and list dialogs for a fragment that is no longer attached. A reply that arrives for a screen that has gone should simply be dropped, with no crash and no stray dialogs.

Each AsyncTask in this fragment handles its result in onPostExecute, on the UI thread. Those handlers dismiss progressDialog, call getResources() or getString() for alert text, and show follow-up dialogs. The upload task's handler also sets fileName from file_name. None of them checks whether the fragment is still attached. If the user cancels the form or rotates the screen while a request is in flight, the task still holds the old fragment. Calling getResources() on a detached fragment throws, and opening a list dialog through a missing fragment manager fails in the same way. The cleanest fix is to return early from every onPostExecute when isAdded() is false, before any UI work. That includes the progressDialog.dismiss() call, because the spinner is already gone: it was either cancelled when the form closed, or it went with the old screen on rotation.

I prefer this over cancelling every task in onDetach. Cancelling would mean keeping references to every running task, though a task cancelled on the UI thread skips onPostExecute even for a result already posted there. The sibling fragments in the project have the same pattern and need the same guard in each of their handlers. A Robolectric test should pause the network with a PausedExecutorService, start a request, and then recreate or destroy the screen, or cancel the dialog. After the network runs, it should assert that nothing crashes and no list dialog appears.